The cancel listeners and click handlers across the UI code are cluttered with local variables that grab a singleton or companion object and then never use it. They add noise and pull in imports no one needs. The cleanup should remove them without changing any dialog or click behaviour.

In FragmentCancelListener.onCancel, every switch branch just calls dialogInterface.dismiss() and returns. Before that call, each branch assigns a local that is never read: DialogHelper.INSTANCE in cases 0 and 1, PlayerFragment.Companion in case 2, and FloatingPlayer.Companion in the default branch. The only reason the app.norlalio.FloatingPlayer and com.cydaria.gui.mediabrowser.PlayerFragment imports exist is to support those dead locals. I am removing the locals and both imports. The switch on kind stays as it is, so every kind still dismisses the dialog.

The one risk is that reading a companion or INSTANCE field forces class initialization. After the cleanup, those classes would initialize later, or possibly not at all from this path. I expect nothing relies on that side effect, but I still need to check their static initializers. DialogHelper is used in the sibling listeners as DialogHelper.postToastResource and DialogHelper.showYesNoDialog, which look like static calls, so the INSTANCE reads there are dead too. The same pattern appears in DismissListener, ActionClickListener, DialogClickListener, ContextRunnable and MenuClickListener, so I am cleaning them all together.

A test should check that cancelling with each kind, including DISMISS_PLAIN and the default, still dismisses the dialog exactly once.